The state flag that marks a deal as finished is called "won", but the in-game menu's first action also sets it, even though the player has not won. Code that reads the flag, such as resume and isComplete, really only asks whether the deal is over. The name should say what it means, so no one mistakes an abandoned deal for a win.

Right now `reset` clears `won` and `hintUsed` before redealing. `isComplete` returns true only when the slot is `started` and not `won`. `resume` calls `saveSlot` and `reset` whenever `isComplete` is false. The menu's case 0 sets `screen.state.won = true` and turns off undo. So the flag means "this deal is over, score it and redeal", whether the player won or not. The name "won" hides that, and the comments repeat the wrong meaning. I could add a separate forfeit flag next to `won`. But every use in this class only cares whether the deal has ended, so a second flag would just mean checking two conditions everywhere. Renaming the field to `ended` and updating the comments fits better.

The field is declared in the state class, so that declaration changes too. Every other reader of `won` needs a look, probably `saveSlot`, the scoring code and any serialization. If the saved format uses the field name, older saves may need handling. A test should check three things. After menu case 0, `isComplete` is false. `resume` then saves and redeals. `reset` leaves the flag false.